In the CameraSettings code that builds the list of video modes, the returned array is named sloMoModes. It does not hold slow-motion modes. It holds three added 3840x2160 NARROW-FOV modes at 23.976, 25 and 29.970 fps, followed by every mode the camera reports. The name misleads anyone reading or maintaining the mode list. The variable should get a name that says what the array holds, with behaviour left exactly as it is.

Right now the method allocates an array of result.length + 3. It fills indices 0 to 2 with ResolutionAndFrameRate entries for RESOLUTION_3840x2160 at FRAME_RATE_23_DOT_976_FPS, FRAME_RATE_25_FPS and FRAME_RATE_29_DOT_970_FPS, all with VideoFov.NARROW. It then copies the reported modes in at offset 3 with System.arraycopy and returns the array. The existing comment already spells this layout out: 20 reported modes give 23 entries. None of the added entries are high-frame-rate, so "sloMo" is simply the wrong word. I'll rename the local to withNarrowModes to match the comment and the actual contents. This fits the other renames going on alongside, such as t0 becoming photoSyncMode and v1 becoming courseMode.

The variable is local, so the rename touches only its declaration, the three index assignments, the arraycopy destination and the return. Nothing outside the method can refer to it. The ordering, the array length, the offset of 3 and the mode values all stay the same, and the comment already describes them correctly, so it needs no edit. There is no new behaviour to test. A check that the output has length input + 3, holds the three NARROW 4K modes first and keeps the reported modes in order afterwards would confirm the rename changed nothing.